Starting a WeChat or QQ login through the third-party login helper leaks the calling Activity. The helper keeps the caller's context and login callback in static fields, so they stay reachable after the screen closes. The helper should stop holding onto the screen and its callback once authorization finishes, and it must still show the success, failure and cancel feedback.

Today `wechatLogin` and `qqLogin` put the passed-in `Context` and `ThireLoginListener` into static fields of `ThirdLoginUtil`. These fields are never cleared. The callers are probably Activities, and the listener is often an anonymous class that captures one. In either case the static reference keeps that screen reachable for the life of the process, even after it is destroyed. The shared `platformActionListener` reads `context` only for `ToastUtil.show` in `onError` and `onCancel`, which is why a Context is stored at all.

The toast does not need an Activity. So I store `context.getApplicationContext()`, and the retained object becomes one that outlives everything anyway. The listener cannot be swapped for something else, so I drop it to null after it is used: in `onComplete` right after the `loginSuccess` call, and in `onError` and `onCancel`. Weak references would also work, but nulling the listener when the flow ends is simpler and keeps the existing null check in `onComplete` meaningful. One edge case remains: if authorization never calls back, the listener stays held until the next login overwrites it. A test should check that after each of the three callbacks the listener is released and the toasts still show.